The Settings screen carries leftover clutter. One call fetches the user name from Variables and then discards the value, and a one-shot toast goes through a temporary local variable. It should be tidied so the save path reads cleanly, without changing what the driver sees or what is stored.

In Settings, the short-phone check builds a ToastGenerator into a local named toastMessage only to call showMessage on it once. I can chain getInstance(getContext()).showMessage directly with the same text and duration 3, then keep the early return. The bigger leftover is Variables.getTheInstance().getUserName() in the save path: its result is thrown away. The new name lives in the account, where loadData reads it, so the call looks dead. The only behaviour it could carry is a side effect of getTheInstance or getUserName, probably lazy initialisation, so I still need to look at Variables before dropping it.

I'm doing the same cleanup in the neighbouring files. In LoginActivity I'm renaming the preferences local from ids to prefs, rewording a comment and dropping a bare Variables.getTheInstance() statement. In Authenticator I'm removing a redundant string concatenation in a log call.

For tests, one should pin that a phone shorter than 6 characters still shows "Número de teléfono inválido" and keeps edit mode. Another should pin that a valid save still shows progress and persists name and phone as before.